Short hex colours such as "#abc" are expanded wrongly today. The digits are appended again, which gives "#abcabc" and the wrong colour. They should follow the usual CSS shorthand, where each digit is doubled, so "#abc" becomes "#aabbcc" and shows the intended colour.

Today parseColor sends four-character values through getNewColor. That function strips the "#" into withoutHash and then returns the original string with withoutHash appended. So "#abc" becomes "#abcabc". Color.parseColor accepts that as a valid six-digit colour, so nothing fails loudly and callers just get a different colour than the shorthand means. The doc comment describes this appending behaviour, so the comment has to change with the code.

The fix is to rebuild the value as PREFIX plus each character of withoutHash written twice and joined. I keep using replace to strip the "#" and don't slice by index, which keeps the helper matching how it is used now. Strings without "#" still become LTGRAY before this helper is reached, per the comment. A test should pin down that "#abc" parses to the same Int as "#aabbcc", and that a six-digit value is left alone.